The single-selection product list adapter uses meaningless parameter names like p1 and p2 in its click handler, onBindViewHolder and onCreateViewHolder. Readers have to stop and work out what each argument is: a clicked view, a bound position, a parent group, a view type. The same problem runs through the app's other adapters, timers and HTTP callbacks, which use names like paramView, arg1, paramThrowable and p0. The goal is descriptive names everywhere, matching the Android and library conventions, with no change in behavior. This makes the selection and binding logic easier to read and review.

In the adapter, the radio button's OnClickListener takes its View as p1. It compares p1 against mSelectedRB, casts p1 to RadioButton to store it, and reads p1.getTag() as the Products for the row. I'll rename it to view. onBindViewHolder takes int p2, but the body ignores it and uses holder.getAdapterPosition(). The comment there calls this "rather than p2". onCreateViewHolder takes ViewGroup p1 and int p2. p1 supplies both the inflater context and the layout-params parent for inflate(..., p1, false).

I'll use the standard RecyclerView names: view, position, parent and viewType. Java matches overrides by signature, not by parameter name, so this is purely a rename. Dispatch, the selection logic and the inflation all stay as they are. One thing needs care: the comment in onBindViewHolder names the parameter directly. It has to become "rather than position" so it still matches the code. I'm keeping the holder.getAdapterPosition() approach and the NO_POSITION guard unchanged, because changing which position is used would change behavior. The adapter also calls addPackInterface without a null check. I'll leave that alone, since this work is only about renaming.

The same pass covers other files. In PaymentTranctionAdapter's MyViewHolder, paramView becomes itemView. In the OTP dialog's CountDownTimer.onTick, p0 becomes millisUntilFinished, and its explanatory comment is updated to match. In the OSDApi and OTPApi failure callbacks, arg1 becomes headers and paramThrowable becomes throwable. Every use inside each body has to be renamed too, including the super.onFailure calls, or the code won't compile. No new test is needed beyond a successful build and the existing suite. A manual check should confirm that radio selection still keeps exactly one row checked and still reports the LCO price.